The navigation job tests fail or pass depending on what ran before them. Another test can leave the device marked offline, and that state carries into these tests. The check on the fee page matches only "Tuition Fee", which is too loose to prove the right page loaded with real data. The suite should pass in any order, and each dashboard check should confirm the content it expects.

`Network.offline` is a static flag. Other job tests, such as the fees and timetable tests, set it to true to check the "Check Internet Connection" path. Robolectric runs no resetter for a shadow that is named in robolectric.properties, so the flag survives into later test classes. `login()` in this class calls `Session.login` directly, probably without going through `Session.server()`, which is where the flag is now put back. So the `@Before` must clear `Network.offline` itself, before logging in. Otherwise a test that opens a web view could hit the offline toast and never load its page. Resetting the flag in each test is simpler than relying on every other class to clean up after itself.

In the row for `article_layout` → `PayFeesOnline`, the expected text is "Tuition Fee". That is weak: a fee label could show up even if the table were wrong or only partly built. I'm changing it to the full Tuition Fee table row with its cells 12000, 6000.0 and 6000.0, so the test fixes the rendered HTML for that fee. In the language-restart test, the assertion on `restart.getComponent().getClassName()` is probably redundant, because `Session.started(Main.class)` most likely already picks the intent by class. That needs a look to confirm. I still keep the `USER_ID` extra check, since that is what shows the restart keeps the logged-in user.